The sales screens' restart lambdas and callbacks are typed with unclear internal names: an odd base class, single-letter function interfaces, and an odd unit value. That makes the code hard to read. It also fails to line up with Kotlin code that expects the standard zero- and one-argument function types and `Unit`, so a callback built elsewhere cannot be passed through without a cast failing. I want these classes and the composables they call to use the standard Kotlin runtime function types, lambda base and `Unit`, with unchanged behaviour for every kind.

`WrappedLambda` is one restart lambda shared by many composables. It extends `u2.j_2` with arity 2 and implements `t2.e_2`. Its `kind` decides both which composable `invoke` calls and how the two stored objects are cast. Kinds 0 and 1 cast `$$recacheKey` to `t2.a_2` before calling `BarcodeScannerKt.BarcodeScreen` and `l0.c_2.i`. Kind 7 casts `$$composites` to `t2.c_2` for `c0.p.a`, and its constructor takes a `t2.c_2`. Every path ends by returning `g2.m_2.a`. The neighbouring classes (`d_2`, `ReceiptTypeLambda`, `SubmitAction`, `SaleScreenLambda`) are moving to `kotlin.jvm.internal.Lambda`, `Function0`, `Function1` and `Unit.INSTANCE`. `BarcodeScreen` now takes a `Function0` and checks it with `Intrinsics.checkNotNullParameter`. So the casts here have to follow, or the calls no longer match.

My plan is to extend `Lambda<Object>` and keep `super(2)` so the arity stays the same. I change the kind-0 and kind-1 casts to `Function0`, and the kind-7 cast and constructor parameter to `Function1`. I return `Unit.INSTANCE`. I leave `t2.e_2` as the implemented interface for now. The sibling restart lambdas also still implement it, so the code that invokes these lambdas probably still casts to it. Swapping it belongs with those call sites, not in this step. `l0.c_2.i` and `c0.p.a` must accept `Function0` and `Function1` respectively; I still need to check their signatures.

The main risk is the kind-to-type pairing. Each constructor must store an object that matches the new cast. Anything still implementing only `t2.a_2` or `t2.c_2` and stored under kind 0, 1 or 7 would now throw a `ClassCastException` at recomposition instead of at compile time. `ReceiptTypeLambda` and `SubmitAction` now implement `Function0`, which covers those callbacks. Other producers of these values, such as the remembered `D.*` lambdas, need a look. I also need to check whether any caller compares a returned value against `g2.m_2.a` by identity, since it would no longer match.

A test should build a kind-7 `WrappedLambda` from a `Modifier` and a `Function1` and invoke it with a composer. It should confirm that `c0.p.a` receives them in the right order, with `Modifier` first. A kind-0 instance holding a `Function0` should reach `BarcodeScreen` without a cast error. Both should return `Unit.INSTANCE` and report arity 2.